Every dialog that uses the shared Idokep alert dialog theme, from the network slider dialog to the rating prompt, gets its style through the StyleIds holder instead of the app's own style resource. We want these dialogs to reference the IdokepAlertDialog style resource directly, so the theme comes from one clear source.

Right now NetworkSliderDialogFragment.onCreateDialog builds its MaterialAlertDialogBuilder with StyleIds.IdokepAlertDialog. The same pattern appears in PhotoSelectDialog, ForgotPasswordDialog, LocationPickerDialog, DashboardActivity's location permission dialog and the rating prompt in BaseCardFragment. I want each of them to pass hu.gallaren.idokepv3.R.style.IdokepAlertDialog instead. Then the builder's theme comes straight from the generated resource class and does not depend on a constant that could drift from it. I use the fully qualified R reference rather than an import. That avoids clashes with any other R in these files, and it keeps the edit to a single line per call site.

Once those call sites change, the StyleIds import is unused in each file, so I drop it. The other holders, LayoutResources, StringResources and ResourceIds, stay as they are. Whether StyleIds still has other users needs a check before anyone deletes it. The thing to verify is that each dialog still inflates with the Idokep alert dialog theme and looks unchanged.